The view-binding classes for our screens, including the identity-choice screen, look up and cast views through helpers whose names are single letters, Utils.a and Utils.b. The same letter a covers two different jobs, a required lookup and a cast, and only the argument count tells them apart. Nobody can tell from a glance what a line does or whether it matches the field and click wiring around it. We want every binding class to read plainly in terms of the ButterKnife utility calls it performs, with no change to which views are bound, how clicks are handled, or the failure messages.

Right now the binding constructor for ChooiceIdentityActivity does three kinds of work through two letters. For plain fields such as mImgStudent, mImgTeacher, mTxtTeacher and mTxtStudent it calls Utils.b with the source, the id, a description and a target class. For the two card layouts it calls Utils.a with three arguments to fetch the view, then Utils.a again with four arguments to cast that same view to RelativeLayout. It keeps the fetched view in viewRelativeTeacher or viewRelativeStudent and attaches a DebouncingOnClickListener that forwards to onViewClicked. The overloaded a is what makes the code hard to follow. A reader has to count parameters to know whether a line does a lookup or a cast.

The Utils class in use probably also offers the descriptive helpers findRequiredView, castView and findRequiredViewAsType, which line up one-to-one with those three jobs. Calling them directly names each step. I prefer that to adding comments beside each short call, or to wrapping the letters in local helpers, because both would leave the unclear names at the call sites. It is also better than collapsing the lookup-and-cast pair into one findRequiredViewAsType call for the cards. The raw view has to stay available for the click listener and for unbind, so the split lookup-then-cast shape stays.

I am keeping everything else byte-for-byte: the ids, the description strings such as "field 'mRelativeTeacher' and method 'onViewClicked'", the target classes, the order of binding, and the debouncing listeners. The description strings matter because the required-view helpers probably put them into the error raised when a view is missing or has the wrong type. The same substitution has to be made in the other binding classes, for example StudentMyFragment_ViewBinding, NotificationActivity_ViewBinding and AllArrangementPlanActivity_ViewBinding. Click-only rows there, like tabCertificationView, use the three-argument form and become findRequiredView. I still need to check that the Utils class on the classpath actually exposes the descriptive names with these signatures.

A test should inflate each screen's layout, run the binding, and assert that every field is non-null and of the declared type. It should check that tapping relative_teacher and relative_student reaches onViewClicked with the tapped view. It should also check that unbind still detaches the listeners.